When a download slice is retried or resumed, the reader stops or shortens reads too early. The running total from earlier attempts is compared against the size expected from the current stream, so the slice finishes short and may be marked incomplete or refetched. Each stream should be read up to its own expected size, no matter how much the slice already received before.

In the read loop, `this.totalRead` is a field that grows by `readBytes` on every read. It probably carries over from earlier attempts on the same slice, because `retryCount` is reset inside the same loop, so the processor clearly lives across retries. The clamp that trims `readLength` and the else branch after it both compare `this.totalRead` against `targetSize`. The comment's example assumes reading starts from zero. If `targetSize` is the length expected from the stream opened now, which seems likely, a resumed attempt with a nonzero `totalRead` hits the limit early and drops data it should still read.

I'll add a local `streamRead`, set to zero each time the stream is read and increased next to `totalRead`. The clamp and the stop condition will use it. I'll keep `totalRead` as it is, since progress reporting probably depends on the cumulative figure. Tests should cover two cases. A fresh read with targetSize 20000 and 8192-byte reads should trim the third read to 3616 and stop there. A resumed read with a nonzero `totalRead` should still consume the stream's full `targetSize`.